Leaving the notifications/envelope screen while a request is still in progress can crash the app. When the network reply or error comes back after the screen is gone, the presenter still tries to update the view that no longer exists. Late replies should be ignored quietly, without a crash, when the screen has already been closed.

EnvelopePresenter sends several async requests through RequestData.postRequest: the notification list, mark-all-read, and single-item read. Each ResponseCallBack calls mView right away, for example onEnvelopeListFailed, onAllRead, or onReadFailed("", url). mView probably comes from BasePresenterImpl and is likely cleared when the view detaches. So a callback that arrives after the activity or fragment is destroyed dereferences null and crashes. Cancelling the in-flight requests on detach would be neater, but I don't know whether RequestData supports cancellation. The fix that fits this code best is to return early at the top of each callback when mView is null.

The check goes first in every onError and onResponse that touches the view. That covers the list callbacks, the mark-all-read onResponse, and both single-read callbacks. The existing "shorter than 3 characters" rejection and the empty-response handling stay exactly as they are. I still need to look at whether the mark-all-read onError uses mView too. A test should detach the view, fire each callback, and confirm nothing throws and no view method is called. With the view attached, behaviour should be unchanged.